The approval branches in the file-import interactor use the local names chatContent2 and chatContent3. The names say nothing about what the two objects are. One is the fresh File-type content handed to the custom chat-content listener. The other is the copy taken before the listener sees it, which is later marked as updating and passed back into the same method. Readers of a dozen near-identical blocks must work this out each time. I want descriptive names in every approval branch, matching the clean-up being made in neighbouring classes, with no change in behaviour.

Every public create or upload method in this interactor repeats one approval step. It runs when customChatContentListener is set and the caller passed no chatContent. The step builds a ChatContentImpl, sets its type to File, and clones it. It then hands the original to onCreateCustomChatContent along with a CustomChatContentHandler. On approval the handler stores the returned customInfo on the clone via setOldCustomInfo, marks the clone with setUpdating(true), and calls the same method again with the clone. Because that content is non-null, the second call sends the request instead of asking again. On rejection it reports 403 "user cancelled". The methods that return a JsonResponse also capture the inner result in an AtomicReference, which is filled only if the listener answers synchronously.

The logic is fine. The trouble is the names. chatContent2 and chatContent3 read as arbitrary numbered variants of the chatContent parameter. They hide the one distinction that matters: which object the listener sees and which one is carried into the re-entered call. The existing comments already have to explain that "the clone is taken before the listener sees" the first one. That is a sign the names are doing no work. I'll call the first newContent and the second contentCopy. Those names match how the comments describe them, and the comments get updated to use the new names.

I'm renaming the locals in place, not folding the repeated block into a shared helper. A helper that takes a lambda for the re-entered call is tempting, since the blocks differ only in the log tag, the recursive call, and whether a response is captured. But that is a structural change, with its own risk around the synchronous-capture behaviour and the exception handling around clone. Keeping this to identifiers means anyone reviewing it can confirm nothing moved. Other classes are getting the same kind of treatment. CustomContentCommentHandler gets result and customInfo instead of z and str. PageViewInteractorImpl and SortedSubscriptionAppManager drop similar numbered or type-derived names. So this fits a consistent readability pass.

I have to be thorough. The names appear in the whitewhiteboard, URL, web, image, PDF, video, clip, audio, and location methods and both uploadResourceFile overloads. Inside each anonymous handler they appear in the cast-and-set lines and in the recursive argument. A missed occurrence would fail to compile, which is at least loud. The jsonResponse and jsonResponse1 names in the capturing methods are a candidate for the same treatment, but I'll leave them this time to keep the scope tight. The log messages and their text stay exactly as they are, since changing them is not a rename.

Edge cases to keep intact: the clone must still be taken before the listener is invoked, so anything the listener does to newContent never reaches contentCopy. Only customInfo crosses over. The casts back to ChatContentImpl on contentCopy stay, because the clone is typed as ChatContent. The AtomicReference semantics must not shift either. An asynchronous approval still leaves the outer return value null, and the result arrives only through the callback.

A test should pin behaviour that a careless rename or later refactor could break. The listener receives a File-type content. On approval, the re-entered call receives a different object from the one the listener got, with the returned custom info stored and updating set. On rejection, the callback gets 403 with "user cancelled" and no request is sent. For the capturing methods, a listener that calls handle synchronously yields a non-null response, and one that defers yields null. Running the existing suite before and after should show no difference.